The image dispatcher that fetches and decodes bitmaps still depends on the older HTTP layer's request, response, error and queue types, and on its URL helper, while the rest of the image code is moving to the shared networking package. Because of this the image module straddles two networking stacks, and an error from one cannot flow into listeners written for the other. The dispatcher should run entirely on the shared networking package and its path utilities. Fetching, de-duplication of in-flight requests, error delivery and URL rewriting should behave exactly as they do now.

Today the dispatcher imports BaseException, Request, RequestQueue, Response and UrlHelper from the http package. createFetchRequest builds a BitmapRequest with a Response.Listener that calls deliverResult and a Response.ErrorListener whose onErrorResponse takes a BaseException and passes it to deliverError. deliverError removes the key from inFlight first, so a later get for the same key starts a fresh fetch. PendingRequest holds a Request<?> and a BaseException. The package-private ImageResultListener extends Response.ErrorListener. The URL rewriter calls UrlHelper.rewrite. None of this logic is wrong. The problem is that every type it uses belongs to the old layer, while BitmapRequest and the neighbouring ImageLoader are moving to the net package, where the equivalents are NetRequest, NetResponse, NetError and RequestQueue.

I want a type swap with no change in behaviour. Request<ImageResult> becomes NetRequest<ImageResult>. The two listeners become NetResponse.Listener and NetResponse.ErrorListener. BaseException becomes NetError in the error callback, in deliverError, and in PendingRequest's field, getter and setter. The RequestQueue import moves to the net package. One could leave the dispatcher on the old types and bridge them at its edges. But BitmapRequest is moving at the same time, so its constructor and deliverError will expect the net types. A bridge would only keep the split alive that this work is meant to remove.

The riskiest part is the URL rewriter. UrlHelper.rewrite goes away, and the natural replacement is PathUtils.encode in util2. I still need to check that encode changes a URL exactly the way rewrite did. If it encodes characters that rewrite left alone, or the reverse, the rewritten URL changes. Any cache key derived from it would probably change too, and previously cached images would miss. I'll compare the two on URLs with spaces, existing percent escapes, query strings and non-ASCII paths before trusting the swap.

ImageResultListener extends the error-listener interface, so every class that implements it changes its onErrorResponse parameter from BaseException to NetError. Those callers have to be updated with this file or the build breaks. I also need to check whether anything still catches or uses instanceof on BaseException for errors that now arrive as NetError. The ordering comment in the get path matters here: the container is registered after the request is queued, which holds only if the net RequestQueue also delivers the response on another thread. That needs a look, because the new queue's delivery threading is not guaranteed to match the old one. The imports for KeyValueStore, QueueFactory and UrlConnectionStack stay as they are, and I'll confirm that QueueFactory now returns the net RequestQueue.

The tests should pin down the behaviour that must survive. Two gets for the same key should produce one network request and two delivered containers. An error should reach every waiting container as a NetError, clear inFlight, and let the next get start a new fetch. The rewriter should return the same strings for a fixed set of URLs as it did before, so any difference between rewrite and encode shows up as a failure.